The class that runs the live dashboard session is called EventTracker2. That name says nothing about what it does and wrongly suggests it is a second version of some event tracker. It should be renamed DashboardClient everywhere it is referenced, including comments, so readers can tell its role without digging. Behaviour must stay exactly the same.

EventTracker2 owns the dashboard socket session through SessionManager and SessionCallback. It sends batches of pending events and dynamic variables, and it relays dashboard commands to its listener. The "2" suffix and the "tracker" wording hide that role. The rename is purely mechanical: I move the class and rename its constructor, its logTag (which now comes from DashboardClient.class.getSimpleName()), and the static access$000 helper's parameter type. Every collaborator that holds or builds one has to follow. That covers EventPayload's outer field and constructor, VariablePayload, EventObserver, ListenerAdapter, SessionCallback, ConfigSync's tracker field and constructor, SessionManager's log calls, and the construction in Apptimize. The comments that name the class, such as the one on EventPayload, change as well.

I keep the field names (outer, owner, tracker) and the constructor parameter names as they are, so this stays a rename only. One side effect is that log output now carries the tag "DashboardClient" instead of "EventTracker2". Anything that filters on the old tag would need updating, and that still needs a look. A compile check is the main test, plus a search confirming that no reference to EventTracker2 is left in code or comments.